When a font family name in a font shorthand value is quoted, the parsed token comes out with mismatched quotes. For example, 'Times New Roman' becomes "Times New Roman'. Quoted names should come back consistently wrapped in double quotes on both sides, whichever quote style the input used, so later handling sees one uniform form.

In readFamilyName, an opening quote of either kind makes the code skip it and call zzp.readUntilChar with that quote as the terminator. The token it collects still ends with the closing quote. The code then prefixes a '"' to mark the token as a quoted name, so a quoted "bold" is never taken for a weight. A single-quoted input therefore ends up as "name'. A double-quoted input only looks right because its own closing quote happens to match the prefix.

I want to keep the leading '"' marker, since that is what the keyword checks rely on. I also want to normalise the tail by dropping the last character and appending '"'. This is better than removing the marker or stripping quotes entirely, because callers probably test for that leading quote. Dropping the last character assumes readUntilChar always returns at least the terminator when it succeeds. I still need to check that it cannot return true with an empty token, because substring would then throw. Tests should cover single- and double-quoted names, a quoted keyword such as 'bold', and names containing spaces. The doc comment needs to say the name is now wrapped in quotes rather than only prefixed.